RoundedCornersTransform can't be used as an ordinary Glide transformation. It implements an oddly named interface, `app.option.h_2`, instead of Glide's `Transformation`, and its methods carry single-letter names. Glide can't apply it the normal way, and readers can't tell what the methods are. It should be a standard Glide bitmap transformation that keeps its current rounded-corner output.

Right now the class implements `h_2<Bitmap>` from `app.option`. It overrides `a(Context, Resource<Bitmap>, int, int)` for the crop-and-round work and `b(MessageDigest)` for the cache key. It also gets its output bitmap through `bitmapPool.f(width, height, config)`. Those names don't match Glide's `Transformation` contract or the `BitmapPool` API, so Glide won't treat this as a transform. The fix is to implement `com.bumptech.glide.load.Transformation<Bitmap>`, rename the overrides to `transform` and `updateDiskCacheKey`, and call `bitmapPool.get`. The fallback to `Bitmap.createBitmap` when the pool returns null stays the same. I'll rename rather than add an adapter around `h_2`, because an adapter would keep the unclear interface alive.

`updateDiskCacheKey` is still empty. That means different radii probably share a disk cache key, which needs a look, though it's outside this rename. Any callers that used `a` or `b` directly, and any other implementers of `h_2`, need to be found and updated. A test should confirm the transform still crops to the output aspect ratio, scales the radius by `height / outHeight`, and returns a bitmap of the cropped size.